The wrong-email-code test only proves that a bad code is rejected and the account stays unverified. It never shows that the user can recover on the same screen by pasting the right code. That paste-and-verify path should be covered, so recovery after an error stays working.

Today the test opens the verification screen through the app's intent and sends a code that is not the one the backend replacement "mailed". It waits for the error under the code field to show with text. Then it asserts that the screen is still a CodeVerificationFragment and that me.emailVerified is false. It stops there, so nothing checks that the screen still accepts a correct code after showing an error. Pasting the whole code into the first box is a common way users enter it, and that is not exercised either.

I'll extend the same test instead of writing a new one, because the error state is already set up here. I take the first child of authCodeInputLayout as an EditText, set the mailed code `sent` into it, and settle. Then I wait for the verify button to become enabled, click it, and wait for emailVerified to turn true. The enabled wait is what shows the pasted code was spread across the six boxes. The header comment needs a clause saying the right code then verifies.